A comment in the case-2 branch of the renderer says the hash comes from "the T field". No readable field has that name, so the comment does not match the code and misleads readers. It should name the call the code actually makes. Related comments elsewhere get the same cleanup.

In the case-2 branch, the code builds a column measure policy and then computes the hash as Long.hashCode(composerImpl.getCompositeKeyHashCode()). The comment above it says the hash is taken "from the T field directly, not through s_2.t as in cases 0 and 1." The "T field" wording is unclear. Nothing in this code refers to a field by that name, so a reader looking for it finds nothing, while the real source is right there as a method call. I'll reword the comment to name getCompositeKeyHashCode() and keep the contrast with s_2.t, which still describes how cases 0 and 1 differ.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Other comments in the project refer to s_2.G where the code calls updateChangedFlags, and they get the same correction so each comment names what its code really calls.